The fast-food list screen still calls the SpringView and Banner libraries through one- and two-letter names: header class d, footer class c_2, transformer e.a, and banner methods a, b, c. These names say nothing about what each call does. They also tie the screen to an unclear form of those libraries rather than to their public API. The same problem runs across several other screens. This screen should use the libraries' real class and method names, so it stays readable and keeps building against the published libraries, with pull-to-refresh and the header banner behaving exactly as now.

Right now initMerchantList sets up the SpringView with new d(this) as the header and new c_2(this) as the footer, both imported from com.liaoinstan.springview.a. showBanner configures the Banner with a chain of calls: a(loader), a(images), a(1), a(e.a), c(6), b(2500), and finally a(). Only the arguments show what is being configured, and the overloaded a is the worst of it. I map each call by what it receives. d is the default header and c_2 the default footer. On the banner, the loader call becomes setImageLoader, the list becomes setImages, the int 1 becomes setBannerStyle, e.a becomes Transformer.Default via setBannerAnimation, c(6) becomes setIndicatorGravity, b(2500) becomes setDelayTime, and the no-argument a() becomes start.

I could wrap these calls in local helpers that hide the odd names. But that keeps the dependency on names the published libraries probably don't expose, and it leaves the other screens with the same mix. Using DefaultHeader, DefaultFooter and the Banner setters directly is the plain fix. It also matches what I'm doing in MerchantFragment, MerchantCommentFragment, OrderListActivity, SentRedPacketFragment and BookingStoreDetailsActivity. The literal values stay as they are: style 1, gravity 6 and delay 2500, so behaviour doesn't move. start has to remain the last call, after every setter.

The imports change along with the calls. The two springview.a imports and com.youth.banner.e go away, and container.DefaultHeader, container.DefaultFooter and Transformer come in. A check should confirm that the screen builds and that pulling down and up still triggers FastFoodListRefreshListener. It should also confirm that showBanner still autoplays the images at a 2500 ms delay with the same indicator position, even when it is called again with a new list.